The icon-shape override check in AppPreferences depends on an unclear helper, zbOhOPejkimblKiOHm4ue.FgCGi7y0PPI9G7Dt75, just to find a string's position in an array. That makes the code hard to read and maintain. Use a clear, standard array lookup, with identical behaviour for stale or unknown override values.

The method loads the icon_shape_override_paths_values string array. It checks whether the stored override string is among those values. When the lookup returns -1, it removes "pref_override_icon_shape", commits the edit and falls back to the default path. The lookup goes through zbOhOPejkimblKiOHm4ue.FgCGi7y0PPI9G7Dt75, a name that says nothing about its job. Its only visible contract here is "index or -1".

Kotlin's ArraysKt.indexOf(array, element) has that same contract. It compares with equals and returns -1 when nothing matches, so I switch to it and import kotlin.collections.ArraysKt. I keep the -1 comparison so the existing comment stays correct. I still need to confirm the project already pulls in the Kotlin stdlib. I also need to check whether the old helper has other callers before deleting it.

A test should cover three cases: a stored value present in the array keeps the preference, an unknown value removes it, and a null string returns -1 without throwing.